In category news, a banner ad that fails to load has no effect on when the interstitial appears. Only a failed interstitial pushes the next one five pages later. Any failed ad should defer the interstitial by five pages, so ad failures are handled the same way.

Today `maxCount` in `CategoryNews` starts at 4. When the user pages forward past it, the interstitial is attempted. If that attempt fails, the threshold moves to 9. Returning to page 0 puts it back at 4. The banner's failure path probably leaves `maxCount` alone. That is why the existing test can page from 1 to 4 and still read 4. I want the banner's failure to apply the same five-page deferral. The cleanest way is probably to route both failure callbacks through one shared bump of `maxCount`, rather than keeping a separate counter per ad type. A single `maxCount` is what the test reads.

In the test environment the banner fails as soon as the activity opens, so `maxCount` should already be 9 on open. The renamed test should pin that down. Paging forward from 1 through 9 should leave it at 9. Reaching page 10 should move it to 14. Going back to page 0 should still reset it to 4. Separately, a failed news load in `AllNewsActivity` should hide the spinner and show "Couldn't load the news", and that needs its own test.